Offer approval bills now record which offers they cover in their entry rows, and the offer's approval records are looked up through those rows. The Moka offer list test stores an approval bill with no offer in its entries, so its data no longer matches real bills. The fixture must reflect an approval bill that actually contains the offer.

The hyperlink test stores a `tso_somk_offerapproveinfo` bill (held in `bill`), a change-letter bill "CL-1", and an offer with `offerauditno` "SQ-1". It then opens `tso_somk_offerbaseinfolist` and clicks the `offerauditno` link. The approval bill never names the offer in its `entryentity`. Offer approval records are now looked up through `entryentity.offer`, and the approval-bill tests build their fixtures that way, so this fixture is incomplete. The click probably resolves or checks the bill through the same link.

I could change the hyperlink code to fall back on the bill number, but real bills always carry their offers in entries. So I fix the data instead. I load the stored bill with `Fixtures.load`, add an `entryentity` row whose `offer` is the offer loaded by `id`, and save it through `DataStore.get().save`. This needs imports for `DynamicObject` and `DataStore`. The offer must exist before the row is added, so this goes after `offer(...)` and before the list opens. The assertions stay as they are: clicking the audit number still opens the bill in the expected status.